When a phone call comes in during video playback, the player reacts wrongly. On LGU builds it only requests focus and keeps playing. Elsewhere it toggles play/pause, which can start a paused video. An incoming call should pause playback on LGU and close the player elsewhere.

In CallStateReceiver, the call-state branch just before the EXTRA_STATE_OFFHOOK check (probably the ringing state) does two things. Under VideoFeature.isLguFeature() it calls owner.player.requestFocusSafe() on both sides of the VideoUtil.isVtSupported/isVtEnabled check. Otherwise it calls togglePlayPause(). Requesting focus never stops playback. Toggling depends on the current state, so a video the user had paused would start playing just as the phone rings. The right action is one that does not depend on state: pause if playing for LGU, and finish the player otherwise.

I'll call owner.player.pauseFromPlayStateWhileInCall() in both LGU sub-branches. The comment there says both paths should stay regardless of the VT result, so I keep the split. For the other case I'll call finishPlayerWhileInCall(). These methods need to exist on the player type, which still needs a look. The PlayerControl method names are also changing alongside, so callers should be checked. Tests should cover three cases. On LGU, a ringing call while playing pauses the video, and a ringing call while paused leaves it paused. On non-LGU, a ringing call finishes the player.